The view-binding classes and adapters look up child views through R.ViewIds. That is not where the generated resource ids live, so these lookups do not resolve against the project's resources. Every id reference should point at the standard generated id class so the bindings compile and find their views again.

In DialogNoCarBinding.bind, each required child is looked up by first setting id and then calling ViewBindings.findChildViewById. The first view that is missing breaks out of the missingId block, so the exception can name it. The ids come from R.ViewIds.Text_No_Notification, R.ViewIds.btn_cancel_YES and R.ViewIds.lottie_nodata. Android generates view ids as nested constants under R.id, so these references point at the wrong class and are probably the build failure.

The fix is to rename the qualifier to R.id and leave the lookup order and the missingId logic alone. The same rename is needed in every other binding and adapter that uses R.ViewIds, including the fully qualified com.gogreencabspassenger.R forms. I'll search the project for any remaining uses. The lottieNodata ImageView cast is not affected by this change. A test should inflate each layout, check that bind returns non-null views, and confirm that a missing id is still reported by its resource name.